When the offline signed data we fetch contains malformed JSON, parsing fails and the fetch of offline signed data never reports success. The editor ends up stuck waiting. A malformed payload should not block completion, and the fetch should still finish with a success state.

Right now the fetch coroutine stores the result string in offlineSignedFieldData. It then calls updateOfflineSignedFieldValue, which parses that string, and only after that posts NetworkState.success for "fetch_offline_signed_data". If the parse throws a JSONException, the exception skips the success post. The only catch here is for SignSDKException, so a JSON failure is probably not handled in this block at all. Observers of _networkState then never see the fetch complete. I'll wrap just the update call so a JSONException is caught and logged, and success is still posted afterwards. I'm not adding a catch at the outer level, because that would skip success too, or turn a local parse problem into an error state.

The comment about ordering stays, but I'll change its wording to say success follows an attempted update rather than a completed one. Fields that fail to parse simply keep their earlier values. A test should feed malformed offline data and check that the success state with that apiName is emitted. Another should check that valid data still updates the fields before success arrives.